The HBase scanner probe breaks on HBase 0.96 and newer. The scanner callable's table name is no longer a raw byte array there, so reading it fails, and resolving getScan is also unreliable on those clients. Scans should be traced on both old and new HBase releases.

Right now getTableNameValue casts the tableName field straight to byte[]. That holds for older HBase. From 0.96 on the field holds a TableName object, so the cast throws and the scan never gets recorded. I'd rather not add a version check or reflect on TableName's own accessors. Its toString gives the textual name, so I can keep byte[] and null as they are and turn anything else into UTF-8 bytes. Callers still get byte[] either way. Null needs a check before toString is called, and it stays null.

For getScan I'm swapping lookupMethod for resolvePublicMethod. The Mongo accessor gets a similar switch for its getters, from resolveMethod to resolvePublicMethod. The concrete callable classes on newer clients are probably not public, and a public-method lookup should keep invoke from failing on access. Tests should cover a byte[] field, a TableName-like object whose toString is used, a null field, and getScan on a non-public subclass.